The chat message list can crash when a message arrives whose body type has no matching layout. In that case the adapter hands RecyclerView nothing for the row. Unknown or unsupported message types should not take the screen down. They should simply occupy an empty row, and the conversation should keep showing.

In ChatMsgAdapter, onCreateViewHolder switches on the view type and builds an incoming or outgoing holder for the known cases, such as case 5, which is the outgoing text message. Any other type falls through to return null. RecyclerView does not accept a null holder from onCreateViewHolder, so one unmapped body type is enough to crash the whole list. I don't want to throw or to filter those messages out of the data set, because that would shift positions and needs changes elsewhere. Instead I'll return a bare anonymous RecyclerView.ViewHolder wrapping a plain View. That needs the View import.

I still need to confirm that onBindViewHolder ignores holders it doesn't recognize. It probably does, through instanceof checks or a switch, and the empty row relies on that. TicketChatMsgAdapter has the same null return in its default branch and gets the same treatment. A test should feed an unmapped view type and assert that a non-null holder comes back and that binding it does not throw.